The acknowledgement step for verified purchases still reports through the older tracker-style static helpers, while the rest of the purchase module is moving to the shared purchase manager API with its renamed notification, toast and completion calls. Until this class follows, the module is split between two reporting surfaces and probably won't build against the new listener and manager names. The acknowledgement task should report acknowledged, not-acknowledged and error outcomes through the new API, with the same observable behaviour.

Today VerifiedPurchaseAckTask logs the result and then calls PurchaseTracker. On success it shows the acknowledged message only when the manager's verify dialog is not showing. It then notifies acknowledgement, marks the callback completed, dispatches the active subscription, and sends start_trial_activated for trial purchases. On a failed response it notifies not-acknowledged and completes the callback. onError reports code -2 with null message and exception, then completes parent.callbackId. The sibling listeners (PurchaseVerificationListener, PurchaseVerifyCallback) are moving to PurchaseManager with renamed methods, so this task has to match or the module ends up calling two APIs. I'm mapping each call one to one rather than reshaping the flow: showMessage becomes showToast, notifyAcknowledged/NotAcknowledged become notifyPurchaseAcknowledged/NotAcknowledged, onCallbackCompleted becomes countAcknowledgement, and dispatchActiveSubscription becomes markSubscribedIfNeeded. notifyError keeps its signature.

The edge cases are about ordering and counts. The dialog check must still suppress the toast. Every path, including onError, must report completion exactly once, because PurchaseVerificationListener defers completion to this task. That listener's comment still mentions onCallbackCompleted and probably needs a look. A test should pin down one countAcknowledgement per path, the -2 error code with null arguments, and the toast being skipped while the dialog shows.